The warnings tab only shows its count badge after the warnings screen has been opened. Users should see the number of active warnings on that tab from the moment the main tabs appear. The count should also follow the filter chosen in settings, since it is how people notice warnings without opening the tab.

Today the count on the warnings tab is probably set only from the warnings screen, after it loads its list. That explains why the warnings tests checked the tab count right after opening tab 4. I want the count computed once the main tab host is up, likely in the background, and refreshed again whenever the warnings filter changes, for example when the settings spinner switches to favourites. Because the count now arrives asynchronously, every test that reads it has to poll with Ui.waitFor and cannot assert it right away. That covers the "2", the "5" and the hidden GONE case, where the position has no warning.

In StartTest, after the tab host shows SelectCityActivity, I wait for the txtCount view on tab index 3 to become visible and print its text. That checks the badge appears without the warnings screen ever being opened. The warnings test should check both parts of the behaviour. Straight from the start the badge should read "10". After a favourite in Huesca is added and the filter is changed on the settings tab, it should read "4".